The video trim presenter no longer compiles against the current clip and view APIs. It still calls the old clip accessor for the position mode and the old fragment-dismissal method on the clip view. Bring it in line with the renamed members that the other editing presenters use, so the editor builds and trimming keeps working.

When a trim is applied, the presenter stores the clip's position mode via getPositionMode and, on both the failure path and the success path, closes the trim editor through removeFragment(VideoTrimFragment.class). The sibling split presenter is moving to getLayerIndex for that same preference write, and the split and filter presenters to showFragment on their views. VideoTrimPresenter2 has to follow or it will not build. I only rename the calls. I leave the logic alone: the duration check and toast, the setCutRange guard, the thumbnail clearing when the range changes, seekWhilePlaying, setTotalDuration and resetTimeline.

I am not adding a local wrapper or keeping the old names around, because each sibling that uses the new members calls them directly. The renamed view call still has to dismiss the trim fragment as removeFragment did, on both paths. Its name hints at the opposite, so this needs a check. A test should pin down three things: the preference receives the layer index, a failed setCutRange returns false without seeking, and a successful trim closes VideoTrimFragment and resets the timeline.